The fallback polling interval for the push check is written as a bare 86400 in two places, once for a response with no usable frequency and once for a failed request. Give it one named definition, so the default is clear and cannot drift between the two paths.

Today the success callback schedules the next alarm with response.frequency when that value is greater than zero and otherwise with 86400. The failure callback always calls setAlarmAfter with 86400. The number means "one day", but nothing in the code says so, and the two occurrences are independent. If someone later tunes one, the success fallback and the failure fallback would quietly diverge. I'll introduce a class-level static constant next to NOTIFICATION_ID and use it at both call sites. I'm not turning it into a configurable setting, because that would change behaviour, which this cleanup should not.

The value itself stays at 86400, and so does the condition, which remains frequency greater than zero. Zero or negative frequencies still fall back. The constant is a long, which matches the units setAlarmAfter is probably fed in, though the parameter type still needs a look. A test should pin down that a failure and a non-positive frequency both schedule the same default interval.